The App class implements CameraXConfig.Provider, but getCameraXConfig returns a CameraSettings value built from CameraDefaults rather than the CameraX configuration type. This leaves the application's camera setup tied to project-local helper wrappers. The app should supply CameraX with its standard default Camera2 configuration directly, so camera initialization relies on the library itself.

Today App overrides getCameraXConfig with a declared return type of CameraSettings and returns CameraDefaults.defaultConfig(). These come from the project's camera and common packages, not from CameraX. The interface expects a CameraXConfig, so this override only works if CameraSettings is compatible with that type, and that is unclear. Related code in the project is moving off similar local wrappers. One example replaces a ReviewClient with Play's ReviewManager. Another swaps InputImages, FaceDetectionOptions and ModifierHelpers for ML Kit's InputImage, FaceDetectorOptions and FaceDetection. This override should follow the same direction.

I'll declare the return type as CameraXConfig and return Camera2Config.defaultConfig(), which is the standard CameraX setup. That needs the camera2 import, and the imports of CameraDefaults and CameraSettings go away. I'll keep the method final, as it is now. If the old wrapper added any custom settings, they would be lost, so I should probably check what CameraDefaults configured. After that, the wrapper types can be deleted if nothing else uses them. A test should confirm that the app still builds and that CameraX initializes through the Application provider, for example by opening a camera preview on a device.